The data-binding classes in the app annotate nullability with `annotation.NonNull`, `annotation.Nullable2` and, in places, `annotation.NonNull2`, instead of the standard AndroidX annotations. These nonstandard names are confusing, and lint and IDE nullness checks probably do not recognize them. Every binding class, starting with MatchStatisticsBinding, should use the standard AndroidX `@NonNull` and `@Nullable` on its fields, constructor parameters and overridden methods. Nothing about runtime behaviour should change. Only the annotations should be consistent and understood by tooling across all the binding classes.

MatchStatisticsBinding currently imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes` and `sViewsWithIds` as `@Nullable2` and `mboundView0` as `@NonNull`. The `@Nullable2` marker also appears on the `DataBindingComponent` constructor parameter, on the `LifecycleOwner` in `setLifecycleOwner` and on the `Object` in `setVariable`. The plain `NonNull` still comes from the same `annotation` package rather than AndroidX. The odd `Nullable2` name is unclear. Either way, these annotations are probably not the ones lint and the IDE use for nullness analysis, so they say little to tooling.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename each `@Nullable2` use to `@Nullable`. The class already depends on androidx for `NestedScrollView`, `DataBindingComponent` and `ViewDataBinding`, so this adds no new kind of dependency, though I still need to confirm androidx.annotation is on the classpath. I am not going to keep the `annotation` package and merely rename inside it. That would leave the same gap with tooling and keep a parallel set of annotations alive. The `lifecycle.LifecycleOwner` import stays as it is. Migrating it is a separate question, and this change is about nullness annotations only.

The same treatment applies to the sibling bindings: GameDetailBinding, which uses `NonNull2` as well, and InfoDetailBinding2, ScaleScoreBinding, RankScoreBoardBinding2 and ActivityBasketballPlayerDetailBinding2, plus any others. After the sweep, a search for `Nullable2` or `NonNull2` anywhere in the project should find nothing. If nothing references the old `annotation` package afterwards, it can probably be removed. Behaviour does not change. The test is simply that the module compiles and that lint runs clean with no unresolved annotation imports.